Two text-rendering bugs in TextCellHelper need fixing. For type-2 cells, the image placeholder should appear in front of that cell's own text. Today it is always anchored at the very start of the accumulated text, so it shows in the wrong spot whenever earlier content precedes it. Separately, when @mentions are rewritten to a user's chineseId, only the occurrence being processed should change. Today every identical occurrence in the string is rewritten at once, and the result can be garbled.

When a cell's low byte of type is 2, the code appends a space to sb and puts an ImageSpan on it. The span range is hardcoded as 0 to 1. That is only correct when sb is empty. If anything has already been appended, the span lands on the first character of the whole builder rather than on the new space. The fix is to record sb.length() before appending and span from that index to index + 1.

In the mention loop, the code iterates a Matcher over retString but calls retString.replace(matchString, ...) inside the loop. That has two effects. First, it replaces every occurrence of the nick, not just the current match. Second, it reassigns retString while the matcher is still walking the original string. The existing comment even states this replace-all behaviour.

My plan is to use the standard appendReplacement/appendTail idiom with a StringBuffer. Each match is rewritten in place, the matcher stays consistent, and unmatched text is copied through untouched. The replacement must go through Matcher.quoteReplacement, since a chineseId containing "$" or "\" would otherwise be read as group syntax. Matches with no account or an empty chineseId are not replaced, so appendReplacement is skipped and their text still comes through verbatim via later appends or appendTail. I will update the comment to match.

Tests should check three things:
- The ImageSpan start offset equals the prior builder length when earlier text exists.
- A string with two mentions of different nicks maps each correctly.
- A chineseId containing "$" comes through literally.